The exam task list screen calls its dialog builders through unclear short names, `I(...)` for gravity and `a0()` for display. The calls should use readable builder method names that say what they do, in line with the other screens, so the dialog code can be read and maintained.

In ExamTaskListActivity the task-type menu is built once with `MenuDialog.Builder`, centred through an unclear `I(Gravity.CENTER)` call, and then shown with `a0()`. The org dialog is shown through `a0()` as well. Other activities are moving their builder calls to descriptive names like `setGravity` and `show`. If this screen keeps the old names, it probably won't compile once the builders only expose the new names. At best the code stays unreadable.

I'm keeping this to a rename and leaving the logic alone. The dialog still gets built on first tap and cached in `taskTypeDialog`. The org list is still fetched only once, the listener mapping through statusValues doesn't change, and gravity stays centred. I'll still look for any other `a0()` or `I(...)` calls elsewhere in this file. A check should confirm that both dialogs still open on tap, that the task-type menu shows centred, and that a second tap reuses the cached dialog.